When the server answers a store lookup with a 404, the checkout's error handling has no test showing what the user sees. It should reach the normal network-error path with code 404 and the app's own localized retry message, not the server's text.

The tests in this class check how failures from the store and order lookups show up. One already checks a server-supplied description ("product 2020 is not sold at 13002"). Nothing yet covers a plain not-found answer. I want a test that pins down two things. A 404 should come back as a Results.Failure wrapping an Errors.NetworkError whose code is 404. Its description should be the app's generic "An unexpected error occurred. Please try again." and not whatever body the server sends. Whether the production code already does this still needs a look, but no other code changes go with this.

I'll build the case from real data rather than a hand-made store. I fetch the directory entry for "13001" with getDirStore and copy it with the id changed to "99999" through toBuilder. Then I call getStore with the copy, so every field except the id is valid. The expected text assumes an English device, so I'll note that next to the assertion.